Several screen view models, such as the register confirmation and TelneRel confirmation screens, hand their work to coroutine objects launched in viewModelScope that receive the view model. Those objects cannot call the injected use cases or post results to the one-shot event streams, because both are private. The same applies to some fragment form state. The helpers should be able to reach these collaborators and emit results directly, so the action logic can live outside the view model class. Screens must still observe only the read-only LiveData, which must keep its one-shot delivery.

Today `ConfirmRegisterViewModel` takes its use cases as private constructor properties: `getRegisterDetailUseCase`, `printRegisterUseCase`, `downloadPdfRegisterUseCase` and `getTicketToRegisterUseCase`. It also keeps each `SingleLiveEvent` backing field private and publishes it through a read-only `LiveData` getter, as with `_printRegister`/`printRegister` and `_register`/`register`. The class comment says each action calls `startLoading()` and then launches a coroutine object in viewModelScope that is given this view model. That object sits outside the class body, so it can neither invoke the private use cases nor post to the private backing events. This is the gap I need to close. The TelneRel confirmation, TelneRel step two and register-to-voucher view models follow the same pattern and have the same gap.

I am making the needed constructor parameters and backing events plain `val`s. The other option the code suggests is to keep everything private and add a small emit method for each event, plus a pass-through for each use case. Across these view models that means dozens of one-line wrappers that add nothing. So I drop the `private` modifier, and only where a helper actually needs the member. `notebookNewRegisterAnalytics` and `preferenceUseCase` stay private here. In the other view models some members stay private too, such as `_initCallService` and `_userSeriesAssigned`. A narrower `internal` would be tidier, but whether it works depends on where the helper objects live, and that still needs a look.

The public `LiveData` getters stay exactly as they are, so fragments keep observing the same read-only types. `SingleLiveEvent` semantics do not change, so delivery stays one-shot. `_isContactValidatedSuccess` and `_isContactValidatedError` remain typed `Any`. One thing to revisit: the TelneRel confirmation view model has a comment saying the private backing events mean only that class can emit. That stops being true, so the comment probably needs rewording. The `TelneRelStepTwoFragment` form fields, such as `paymentMethodId`, `deliveryTimeId`, `clientName`, `phone` and `total`, become non-private for the same reason. Collaborators outside the fragment probably read or set them.

A test should drive one action through its coroutine helper with fake use cases. It should then check that the value arrives on the public `LiveData`, for example `printRegister` or `urlPdfRegister`, and that a second observer after delivery does not see it replayed. It should also confirm that an error path posts to `isContactValidatedError` rather than the success stream.